The contact list adapter has fallen out of step with the rest of the app. The app component, the analytics/session entry point, the contact tracker's stream and scheduler, the parsed-name and owner fields, the time formatter, and the rename action and error handler have all been renamed or reshaped elsewhere. The adapter still uses the old names, so it does not build. It should compile against the current APIs and behave as before: rows show the contact's name and relative last-update time, unknown locations show the fixed "unavailable" text, and renaming a contact still applies the new title and logs the same event.

The adapter currently reaches the tracker through `TrackerApp.getComponent()` and logs through `TrackerApp.getAnalytics()`. Its view-holder factory is an odd single-argument `a(ViewGroup)`. Binding reads `getParsedName().displayName`, checks `owner.isUnknown()` and formats `owner.lastSeen` with `RelativeTimeFormatter.format`. A rename subscribes `RenameContactAction` on `repository.contactsStore.observeOn(repository.scheduler)`, with `RenameFailureHandler` as the error callback. The same kind of renames are going through sibling code. `ContactMenuItemClickListener` moves to `getSessionComponent()`, `contactList` and `mainScheduler`, and `FeedbackClickListener` and `AppSetupFragment` move to `getAppComponent()`. So this file has to follow the same vocabulary or the build breaks.

I'm doing a straight mapping onto the new names, with no restructuring. Every call site keeps its shape. The repository subscription still uses observeOn with an action object and a singleton error handler, and the event name `list_contact_renamed` stays exactly as it is, so analytics dashboards are unaffected. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, the standard RecyclerView signature. There is only one row layout, so `viewType` is ignored, and the inflation, typeface setup and listener wiring stay as they are. I also need to check that `ContactListBaseAdapter` no longer declares the one-argument abstract method; otherwise the `@Override` won't resolve. The inline comment on the rename call currently says it runs on the repository scheduler and failures go to the old handler. I'll reword it to name the main scheduler and `ContactListErrorAction`. I'm assuming `mainScheduler` is the same scheduler under a new name. That probably holds, but it still needs a look so I don't quietly move the rename onto a different thread.

Edge cases stay tied to recycling. `holder.contact` is still refreshed on every bind because click listeners read it lazily. The label branch still sets visibility both ways. The unset-owner check must still short-circuit before any timestamp is formatted, so a missing owner never reaches `TimeFormatter.relativeTime`. There is one gap: the bind comment still refers to listeners created in `a()`, which no longer exists, and I should look at it.

Tests should pin down four things. A bound row shows `getParsedName().name`. A contact whose owner `isUnset()` shows `R.string.location_unavailable`. Otherwise the row shows the relative time of `owner.timestamp`. Finishing a rename dispatches `TitleChangeAction` with the selected key and the entered title, and logs `list_contact_renamed` once.